The list adapters and their hand-written bindings agree on data binding variable ids only through bare numbers repeated in each file. The numbering also runs against the compiler's alphabetical order, with wallpaper at 1 and item at 2. The ids should be named once and follow that order, so they cannot drift apart.

Right now AllDataAdapter and CategoriesAdapter call holder.onBind(1, …) with a comment saying 1 is the wallpaper variable, and AboutAdapter passes 2 for item. ListItemWallpaperBinding and ListItemCategoriesBinding accept only 1 in setVariable, and ListItemAboutBinding accepts only 2, and their class comments repeat those numbers. The pairs match, but the contract lives only in scattered literals and comments. Nothing ties the two sides together, so if one side changes, setVariable quietly returns false and the row stays blank. The numbers also break the compiler's scheme, which keeps 0 for the whole binding and numbers the variables from 1 in alphabetical order, putting item before wallpaper.

I'll add a hand-written BR class with item = 1 and wallpaper = 2 and use BR.item and BR.wallpaper in all three adapters, all three bindings and their comments. Renaming the constants while keeping the old numbers would avoid touching the values, but it would leave them at odds with the compiler's order. Because the values swap, every use has to move at once. Any other call to setVariable or onBind that passes a literal still needs a look. A test should check that each binding accepts its own id, rejects the other, and that each adapter's row shows its data.